The expert's short-video list has fallen out of step with the video entity and the shared string utilities it relies on. The adapter still reads the thumbnail, sort order, publish time and the view, like, share and comment counts through accessors and a number-formatting helper that no longer line up with the current model. Each row should show the right cover image, order label, publish date and formatted counts straight from the current entity fields and shared helper. That way the list builds against the rest of the app and does not drift from other screens.

Today the adapter's row binding takes the cover from getThumb, the order label from getSort, the date from getPublishTime, and the four stats from getViewNum, getGoodNum, getShareNum and getCommentNum. It runs each stat through StringUtil.formatNum. The entity and the shared utilities have moved on. The video model now exposes getImageUrl, getOrderId, getInsertTime, getViewCount, getLikeCount, getForwardCount and getCommentCount, and the count formatting now sits in StringHelper.formatCount. The root issue is naming drift between this adapter and the types it consumes. Nothing about the layout or behaviour is wrong.

I'll remap each call one to one rather than add compatibility getters on the entity. Old-named aliases would keep two vocabularies alive and hide the migration. Other call sites are already moving to the shared replacements: the live user detail dialog drops an AppUtil helper for AppRouter with an ExpertInfo. So this adapter should follow the same direction and import StringHelper instead of StringUtil. The rest of the binding stays as it is. That covers the typeface setup, the price parsing into a free label, duration formatting, the title check, the status switch, and the publish-string concatenation after the date.

The edge cases come from the existing comments. tvSort.setText only behaves if getOrderId returns a String. If it returns an int, setText would treat it as a resource id and either throw or show the wrong text, so I need to confirm the type of getOrderId. getInsertTime must be in whatever form DateUtils.formatDashDateMinute expects, just as getPublishTime was. StringHelper.formatCount must accept whatever type the new count getters return and handle null or empty values the way formatNum did. I haven't checked that yet. The fallback image R.mipmap.icon_pc_default still covers an empty getImageUrl.

Other places that used the old entity getters or StringUtil.formatNum probably need the same update, and I should look for them. A test should bind a row from a populated entity and check four things: the thumbnail URL goes to the image loader, the sort text equals the order id rather than a resource lookup, the time text is the formatted insert time followed by the publish string, and each stat view shows formatCount of its matching count. A second case with a null count pins down how the formatter behaves there.